The big-banner singleton keeps whatever Context the caller passes in, often an Activity, until a load finishes. That can keep the Activity alive past its lifetime. It should hold only an application-scoped context, and banner display and close redirects must keep working from it.

Today getInstance stores the caller's context straight into singleton.context. Client.getInstance also gets that same context. The field is only nulled after a load completes and showBigBanner starts BigBannerActivity. If a caller passes an Activity and the load never completes, or takes a long time, the static singleton keeps that Activity reachable. Calling getApplicationContext() in getInstance fixes the retention at the single place the field is set. That is simpler than making every caller remember to pass the application context.

The catch is that startActivity from a non-Activity context throws unless the intent carries FLAG_ACTIVITY_NEW_TASK. Both launch paths need that flag: the ACTION_BANNER_CLOSED redirect when the banner is null and isWithRedirect() is true, and the normal BigBannerActivity launch. A new task may change back-stack behaviour, so BigBannerActivity's launch mode or task affinity probably still needs a look. Tests should check that getInstance with an Activity ends up storing the application context, and that both intents carry the new-task flag.